The receipt screen's breakup list is built from untyped lists of plain objects. Anything at all can be put into it, and the mistake only shows up when the adapter draws the row. The header and the invoice line items should be held as a shared breakup-row kind, so that the list's contents are checked when the code is built. The analytics import also has to follow the class to where it now lives.

In MaintenanceReceiptFragment, setupBreakupList collects an InvoiceBreakupHeader, and then line items built from transactionDetails.getInvoices(), into List<Object> collections named breakupItems and invoiceLineItems. With Object as the element type, the compiler accepts any value. The adapter probably tells rows apart with instanceof checks, and a stray type would fail quietly or at run time. I am typing both lists as List<BreakupRow> from listitems. This assumes InvoiceBreakupHeader and the line-item classes implement that type, and I still need to check that they do. ReceiptBreakupAdapter probably has to take a List<BreakupRow> as well, or the code will not compile when the list is handed over. I prefer this to keeping Object and casting in the adapter, because the type then documents which rows belong in the list.

The analytics class has moved out of the app package, so the import changes from app.analytics.Analytics to analytics.Analytics. The call sites stay the same. The early return when transactionDetails is null stays. A test should check that the breakup list starts with the header and then holds one row per invoice item, with the amounts unchanged.